The XML type class ShutdownOptions casts to gw.internal.xml.XmlTypeInstanceTypeDataImpl in every place it calls TYPE.get(): in the no-argument constructor and in each getter and setter. TYPE is already declared as a LockingLazyVar of that type, so the casts do nothing. They make every accessor longer and harder to read, and they hide the one cast that matters, the cast of the property value to the accessor's return type. I want the redundant casts gone. Behaviour, property names and signatures must stay exactly the same, and the class should read like the other XML type classes that are getting the same cleanup.

Right now ShutdownOptions keeps a static TYPE field declared as gw.internal.xml.util.LockingLazyVar<gw.internal.xml.XmlTypeInstanceTypeDataImpl>. It is initialised with an InitTypeLockingLazyVar that gets the schema access object, the type name "wsi.local.gw.wsi.pl.systemtoolsapi.types.complex.ShutdownOptions", the package and false. The no-argument constructor passes $TYPE_ID and TYPE.get(), cast to XmlTypeInstanceTypeDataImpl, to super. Every setter, for example setShutdownMessage, setShutdownTime_elem and setWholeClusterStop, applies the same cast before calling setPropertyValue(this, "_Name", arg). Every getter wraps the cast TYPE.get() inside a second cast to its return type, such as java.lang.String, java.util.Date, java.lang.Boolean or the anonymous element classes like ShutdownOptions_ShutdownMessage.

The inner cast is redundant. The type parameter of the field already makes TYPE.get() return XmlTypeInstanceTypeDataImpl, so casting it to that same type adds nothing the compiler needs and probably costs nothing at runtime. What it does do is double the parentheses in each getter. That makes the outer cast, the one that narrows the Object-typed property value to the real return type, hard to see at a glance.

So I am dropping the inner cast in all ten setters, all ten getters and the constructor, and calling TYPE.get() directly. I keep the outer cast in each getter, because getPropertyValue is probably typed more loosely than the declared return types, and removing it would probably stop the code compiling. I also keep the private constructor that takes an XmlTypeInstanceState, since it never touches TYPE. The property name strings ("_ShutdownMessage", "_ShutdownMessage_elem", "_TerminateBatchProcesses" and so on) stay exactly as they are. The same goes for the @gw.lang.Autocreate(java.util.concurrent.Callable.class) and @gw.lang.Autoinsert() annotations on the getters, the final modifiers, and the QName constants. An alternative would be to change TYPE's declared type or to add a private helper that returns the typed instance. But the declared type is already correct, and a helper would add a name the code does not need. Simply removing the cast is the smallest edit that keeps the code correct.

One point needs checking. The cast is only safe to remove if the field's declared type really carries XmlTypeInstanceTypeDataImpl as its type argument. Here it does. In one of the PeriodAnswer classes getting the same cleanup, the initialiser goes through a raw (LockingLazyVar) cast, but the field itself is still declared with the parameter, so get() there is typed too. I also want the constructor's super call to keep resolving to the overload that takes XmlTypeInstanceTypeDataImpl. Since the static type of the argument does not change, overload resolution should not change either.

This cleanup is part of a wider sweep. PeriodAnswer in two packages and DatabaseSnapshotInfo get the same treatment, and there are probably more XML type classes with the same pattern. I should search for the cast text across the project so no class is left in the old style. If anything generates these classes, it probably needs a look so it does not bring the casts back.

Since behaviour should not change at all, the important test is that the project compiles cleanly and no raw or unchecked warnings appear. A round-trip test on ShutdownOptions would pin the behaviour down: set each simple property and each _elem property, read it back, and confirm the value and its runtime type. Doing that for a String, a Date, a Boolean and one element wrapper would show that the property names and the remaining return casts are still correct.